The help-screen bindings pick their layouts through hard-coded numeric resource IDs with generic names like "first" and "fourth". These break silently whenever resource IDs are regenerated, and it is hard to tell which layout each one means. Layout lookup should follow the real resources and read clearly.

The layout holder currently fills four static fields in a static block with literal integers, 2131492937 through 2131492940. Each field is then read by one binding class: the help activity, the base description item, the QR code dialog and the video item. Those literals are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers point at the wrong layout or at nothing. The names itemLayoutFirst to itemLayoutFourth hide which binding uses which layout. I will import the app's R class and assign R.layout.helmet_help_activity and its siblings instead. I will also rename the fields after what they inflate. Keeping the static-block assignment, as its comment explains, keeps them from being compile-time constants.

Renaming breaks every reader, so all four binding inflate methods must move to the new names. Other references to the old names probably exist and still need a search. A test should inflate each binding and check that the root view matches the expected layout. That would catch a swapped mapping, such as the dialog layout wired to the video item.